The video conversion queue misbehaves in several ways. If a conversion fails to start, the worker thread can hang and every later task stays queued. If FFmpeg reports an error that is not a user cancel, the task is never marked as failed. Deleting any task, even a queued one, makes the running job lose track of itself, and the finish callbacks can crash or record the elapsed time on the wrong task. The task list is also read and changed from several threads without coordination. Audio outputs for direction type 1 keep "VIDEO" in their path. Conversions should run reliably one after another.

The worker runs one CropTask at a time. It starts FFmpeg, then waits on the manager's monitor until a callback calls notifyAll. Two paths break this. When building or starting the command throws, the catch block calls changeState(3) and notifyAll, then falls through to the wait. That notify has already happened, so the wait has nothing to wake it and the queue stalls. I want the catch to return before the wait. It should also remove the elapsed-time runnable from timeHandler and reset time, or the ticker keeps running for a dead task.

The finish callbacks have a related problem. stopFFmpeg and the error callback call notifyAll first. After that they write the elapsed seconds to getInstance().currentConvertVideoData and stop the timer. Once notifyAll runs, the worker can move to the next task, so that write can land on the wrong task. If deleteTask has nulled the pointer, the write throws a NullPointerException. I'll write the value to the videoData the callback was built for, remove the runnable and reset time, and only then notify. The error callback only acts when the current task's status is 6, which it treats as a cancel. Any other failure leaves the task in an unfinished state, so in the else branch I'll call ConvertVideoManager.errorFFmpeg(). The error callback still reads the current pointer to decide between cancel and error. If that pointer is null, neither happens, and I think that is acceptable after a delete.

deleteTask also clears currentConvertVideoData unconditionally. Deleting a queued task that is not running therefore blinds the running job's callbacks. I'll clear the pointer only when VideoCompare.isSame matches the deleted data against the current one.

For thread safety, tasks is a LinkedHashSet and taskRuns is a list. The UI thread, the worker and the FFmpeg callbacks all touch them. I'll use tasks as the single lock for both collections. That covers adding the task and queuing its CropTask, getTask's iteration, the copy in getConvertList, the lookups and removals in cancelTaskRun, deleteTaskRun and getTaskRunByVideoData, and a small removeTask helper. deleteTask and the case 4, 5 and 7 branches of changeState will use that helper. I'm choosing one lock over a concurrent set because I want to keep insertion order and the existing equals semantics through isSame. Nesting is fine: cancelTaskRun calls getTaskRunByVideoData while holding the lock, and Java monitors are reentrant. The lock is never held across the FFmpeg wait, which uses the manager's own monitor, so the two should not deadlock. The instance field also becomes volatile so lazy initialisation in getInstance publishes safely. getInstance itself still needs a look to confirm it double-checks under a lock.

Two smaller fixes come with this. The add method returns videoData1, but the caller should get the task that was actually stored and posted, so it will return task. In the music path builder, buildMusicPath.replace("VIDEO", "AUDIO") discards its result. Strings are immutable, so I'll assign the result back.

Tests should pin down these cases. A command that throws on start leaves the task at status 3, and the next queued task still runs. A non-cancel FFmpeg error triggers errorFFmpeg. Deleting a queued task leaves currentConvertVideoData untouched, while deleting the running task clears it. Callbacks that arrive after a delete do not throw, and convertOption ends up on the task that ran. A direction type 1 audio output path contains "AUDIO". Adding and listing tasks concurrently never throws ConcurrentModificationException.